When the app is started from the launcher and reaches the main screen, several background jobs never begin. The ad configuration is not refreshed on its periodic schedule, no upgrade check runs and no upgrade prompt appears, and the anti-cheating check is never made. They should all start once the main screen opens after the splash. Without that, ads go stale and users miss updates.

The main activity's startup method currently shows only the coupon, praise and invite dialogs. Nothing on this path sets `needAdRefresh` on `MainApplication`, calls `UpgradeHelper`, or runs `AntiCheatingUtils`, so those jobs stay idle on a normal launch. I want to start them here and not earlier, in the splash or the application class. By the time this screen opens, the splash has run sys init and fetched the ad config. Turning on the periodic refresh at that point probably avoids racing or duplicating that first fetch.

I'll call `UpgradeHelper.checkAndShowUpgrade(this, false)` with this activity so any upgrade dialog has a window to attach to. The false is probably the automatic, not user-triggered, mode; that needs a look. `AntiCheatingUtils.checkCheating()` likely does blocking network work, so I'll run it on a plain background thread, not the main thread. If the activity is recreated, this method runs again, so whether a second upgrade check or thread is harmless still needs a look.

The new launcher-driven test should pin down that the ad-config poll fires on its 300 s timer, that the upgrade check happens, and that the anti-cheat report arrives. Because a poll can now leak across tests, the start-job test should assert that at least one more ad/config request arrived, not exactly one.